The Speaker widget tints its voice-animation frames through the theme lookup ThemeApi and its getTintColor(). The app now provides its theme color through ThemeService. Speaker should follow that source, so the speaker icon matches the current app theme like the other Speaker variant does.

Right now Speaker wraps each frame of the voice animation and calls DrawableCompat.setTint with ThemeApi.getInstance().getTintColor(). Then it adds the frame at 100 ms, and the first frame doubles as the idle image. The other Speaker class is moving from AppThemeProvider.getIconTint() to ThemeService.getInstance().getThemeColor(). So this one should read the same service, or the two widgets could show different colors. I only swap the import and the call. Frame wrapping, timing and the idle-image behavior stay as they are.

I won't add a local fallback or cache the color. Asking the service singleton on every tint keeps the behavior in line with the sibling class. I still need to check whether other callers of ThemeApi remain, and whether getThemeColor() returns a color int and not a resource id. A test should check that every frame, including the idle one, is tinted with ThemeService's theme color.